The bottom navigation still imports from the old bottommenu, bottomnav and device packages. It should build against the app's own menu item type, the Material BottomNavigationView and the app's tablet helper. Other code also needs read access to the menu items it currently shows.

CustomBottomNavigation builds its menu from BottomMenuItem entries and extends BottomNavigationBase. Both come from the bottommenu and bottomnav packages, and isTablet comes from device. Those dependencies are going away. I'm keeping the local names BottomMenuItem and BottomNavigationBase as import aliases for app.api.MenuItem2 and Material's BottomNavigationView, so the class body stays as it is. Renaming every reference would be more churn for the same result. isTablet now comes from app.navigation.ViewUtils, where it is a property rather than a function. NavigationComponent's span-count helpers therefore drop the call parentheses, and any isTablet use inside this class probably needs the same look.

The private items list holds what is currently displayed, but nothing outside the class can read it. I'm exposing menuItems as a read-only getter over items rather than making the field public, so callers can't replace the list and bypass the selection and icon-swapping state. A test should check that menuItems reflects the most recently set items, and that tablet span counts are still 4 in portrait and 6 otherwise.